When the firmware update screen is opened again, or a search is restarted, on the same presenter, the first system info reply is treated as a post-update reconnect. This can wrongly report an update as succeeded or failed. Each search should start without a previous version.

The handler for the system info reply shows `currentVersion` and then compares it with `humanVersion`. It relies on `currentVersion` being empty on the first reply, so that a non-empty value means the reply came from the reconnect after an FTP update. `currentVersion` is never cleared when a search starts, though. Once the presenter has read a version, a later search begins with that stale value. Its first reply is then taken as the post-update reply, and a success or failure verdict is shown for an update that never ran.

The fix is to reset `currentVersion` to an empty string at the start of the search, before the connection check that calls `onConnect()`. Clearing it anywhere later would race the first reply. I'll also adjust the comment to say "first reply of a search". A test should run two searches on one presenter and check that the second shows no update outcome.